When a user has not given the consent that ads require, the splash screen should not wait on or depend on ads. It should carry on as normal and take the user to the first billing screen. Today nothing in the tests pins this behaviour down, so a regression could leave such users stuck on the splash screen.

The paywall and ad-gate tests already cover the VIP path. There the splash leads straight to MainActivity and no ads are loaded. They also check what the standard path starts. No test makes consent for ads come back as missing, yet the splash flow should still move forward in that case. I want a test where the UMP ConsentInformation reports ConsentStatus.REQUIRED. That is the state in which ads cannot be shown.

Rather than adding a hook in the app code, I'll use a Robolectric shadow scoped to the one test with @Config(shadows = ...). The shadow is a small static class, annotated @Implements(ConsentInformation.class), whose getConsentStatus is an @Implementation returning REQUIRED. This keeps the other tests on their normal consent behaviour. The test opens SplashActivity through the existing open helper and idles with idle(11), probably enough to cover the splash delay. It then asserts that the only activity started is BillingStandard1Activity. Asserting the full started list, not just "contains", matters because it also catches the splash going to MainActivity or starting twice. It might be worth also checking that no ads were loaded. I'll keep the core assertion on navigation, since that is what a blocked user would notice.